PttViewModel does not build because it registers and unregisters its PTT sink listener on CmmPttManager through methods that the manager no longer offers. The view model should again compile and keep receiving PTT service callbacks for its whole lifetime.

PttViewModel adds pttSinkListener in registerListeners() and takes it off in onCleared(), in both places through CmmPttManager.addListener and removeListener. Those names no longer match CmmPttManager's API. The manager's PTT-service listener methods are addPttServiceListener and removePttServiceListener, so both call sites need the new names. Neighbouring code is being renamed in the same way, for example PttHeadsetDetectDialog now calls CmmPttManager.load(). I keep the rest as it is. The data and call listeners, and the IMainService registration, still go through their own addListener/removeListener.

The add and the remove must both switch. If only one did, the build would still fail, or the view model would register on one path and unregister on another. The object passed must stay the same field instance, as the comment in onCleared says. A test should check that after onCleared the manager no longer holds pttSinkListener.